The topic screens still break on rough paths. A topic page that fails to load stays on screen empty. Sharing a topic that has no cover picture crashes, because the share code assumes a cover is always there. When writing a topic, a picker that comes back "OK" with no picture still adds an empty entry to the covers. If a save is refused, say because the login has expired, saving again can send the covers from the first attempt along with the new ones. Fix these so readers and writers are not stuck, and add tests for each path.

In TopicActivity, the loadTopic callback has an empty onError. A failed request leaves the user on a blank page with no message. The share handlers for QQ, WEIXIN, QZONE and WEIXIN_CIRCLE each call topicModel.getTopicImage().split(";")[0] to build the thumbnail. A topic created with no cover probably has a null topicImage, so sharing it throws. The title and description do not need the image, so the fix is to set the thumb only when an image exists and share without it otherwise. On a load error I show "加载失败" and finish, since the page has nothing useful to show without the topic.

In TopicEditActivity, the IMAGE_MEDIA branch of the result handler checks only data != null. A picker that returns RESULT_OK with an empty Intent adds a null Uri to coverListData. That null is carried into updown, where every cover is read and uploaded. So the check also has to require data.getData() != null.

updown starts one thread per cover and collects the uploaded URLs in coverUrlList. Nothing empties that list between attempts. If the first save uploads the pictures and the server then refuses the topic, the next save uploads every cover again on top of the old URLs, and the topic could be published with duplicates. I could try to reuse the URLs from the failed attempt. But the uploads finish in any order, and the list is not tied to a particular Uri, so matching them up is fragile. Clearing coverUrlList at the start of updown is simpler, and it matches the existing rule that covers are only uploaded at save time. I'll note that in the comment there.

photoName is a field that is probably set before the camera is launched. If the activity is recreated while the camera is open, it comes back null. I'll save it in onSaveInstanceState and restore it in onCreate before initView runs. The tests here don't exercise that path.

In TopicsTest, one new test covers the reader side. First it points HttpMessgeUtil.url at a ServerSocket that accepts connections but never answers. It opens a topic and presses back before any response arrives, and checks that the activity is finishing. Then it restores the real URL. Next it creates a topic with no cover whose body contains an img tag. It waits for the title to show, and calls openImage on the "imagelistner" JavaScript interface through reflection to open the viewer. Pressing back must close the viewer and leave the topic open. Then sharing must work, and the shared content should contain the title.

The existing writing test gets two extra steps. First it taps the cover slot, chooses the album, and answers the started picker with RESULT_OK and an empty Intent. The slot must still be usable for the real picture that follows. Then it sets the token to "null" and saves. It waits for the "请先登录" toast, restores the real token and saves again. The topic it then reads back from base/topic/list must match what was written. If old URLs were not dropped, this is where the covers would probably be duplicated. Reading the token from signInBuyer() is what makes restoring it possible.